The WebView's resource caching has no test. We want a check that cacheable resources, such as scripts and JSON, are fetched from the network only once and then served from the cache, and that HTML pages are never intercepted. Today a regression here would slip through unnoticed.

The test helper class already starts a local HTTP server on a free port, serves a fixed body and records hits per path. Its companion also offers freePort and a looper-waiting helper. To exercise the activity's WebViewClient.shouldInterceptRequest directly, a test needs a WebResourceRequest. Robolectric provides no convenient factory for one, so I'll add a small companion function that builds an anonymous WebResourceRequest for a given URL. It is a main-frame GET with a gesture, no redirect and empty headers, which is roughly what a WebView passes its client.

Keeping it next to freePort lets tests import it statically. The new cache test then calls the client twice each for a .js and a .json path. It asserts the body is returned both times and that the server counted exactly one hit per path. It also asserts that an index.html request returns null and never reaches the server. This needs imports of Uri and WebResourceRequest in the helper file.